The internal Dagger providers in each feature's ZolaExternalSDKModule, for SharedPreferences and SharedPreferencesUtil, get their JVM method names implicitly from the compiler. We want those names fixed, explicit and distinct per module, so that anything linking against them keeps resolving across builds and variants.

Right now provideSharedPrefs and provideSharedPrefsUtil are internal members of an object, marked @Provides and @JvmStatic. The same ZolaExternalSDKModule appears in several feature modules. Because they are internal, the compiler gives each JVM method a module-derived suffix on its own. Nothing in the source states that name, so the Dagger-generated factories and any other binary callers probably depend on a name that can drift with module or build configuration. I want to pin it to the module-specific form, here publicpdp_prodRelease.

Making the functions public would also give a stable name. But it would widen their visibility, and every module would then share the same plain method name, so I keep them internal. The factory bodies, the provided types and the @ApplicationContext qualifiers stay as they are. Every other module's copy needs the same treatment with its own suffix, including the weddingshop one, which is a class without @JvmStatic. A test should check that the compiled class exposes exactly these method names and that the Dagger graph still resolves in every variant. Non-prod variants will now carry the prodRelease name too, which probably needs a look.